The answer-checking code for the V-type questions, like several other classes, declares local strings (such as the subject name with an "_a" or "_f" suffix) that are never used. They add compiler warnings and noise, so these dead locals should go without changing behaviour.

In the mouse handler for V-type questions, a correct answer sets control.resultado with the "1,V,..." record, and a wrong one sets it with "2,V,...". Each branch then builds a string from control.materia with "_a" or "_f" appended and stores it in as or gs. Nothing reads those variables afterwards. The counters are updated by calling aumentarAciertos or aumentarFallos with control.materia and the label directly, and only when preguntaRealizada is false. The locals are probably left over from an older statistics scheme, and the same pattern appears in the C, G and I question handlers.

I simply drop the two declarations rather than wiring them into anything. No code depends on them, and building a string has no side effects, so the result strings, the preguntaRealizada guard and the counter calls all stay the same. I will clear the similar unused locals elsewhere at the same time, such as the version, Direc and msg copies. A test only needs to confirm that a right or wrong V answer still records the same resultado and bumps the same counter once.